A user who logged in earlier has to log in again after every app restart. The account is already stored locally, but the app does not restore it when it starts. On a fresh start, the saved user should come back as the logged-in user, so the "我的" screen shows their phone number instead of the logged-out state. The launcher test should cover this.

The launcher test today builds the application, follows the launch intent to SplaceMainActivity, checks that the bottom navigation has "首页" and "我的", and checks that both labels appear among the visible texts. It never has a saved user, so it cannot notice that App.onCreate only starts utilcode, ARouter and DialogX and never restores the stored login. The fix itself belongs in App: after the libraries are set up, it should call AppUsersInfoUtils.localLogin(). That fits better than having each screen read MMKV itself, because the login state gets set once, in one place, before any activity runs.

For the test, I clear any earlier user info first. Then I write an AppUserEntity as JSON under "KEY_USER_INFO" through UserMmkvUtils, the way an earlier run would have left it, and call app.onCreate() again to act out a cold start. After that, "13800000000" should show up next to the tab titles. The other user tests, UserScreensTest and UserAccountTest, also need to clear user info in tearDown. Otherwise a user they leave behind would make the next test start already logged in. One thing I am not sure of is that MMKV and ARouter cope with a second onCreate in one process. That probably needs a look, since Robolectric already ran onCreate once.